A folder inside a zip archive shows the wrong "Last modified" date in the entity viewer panel and the info tooltip. Both show the archive file's date instead of the folder entry's own recorded time. Users browsing archives should see each folder's real date.

For directory entities, the viewer panel reads the date from entity.getFile().lastModified(). For a folder inside a zip, that File is probably the archive itself, so every zipped folder shows the archive's timestamp. The old comment even says directory dates come from the File while file dates come from getLastModified. The fix is to use entity.getLastModified() for directories as well, so CompressedDirEntity can report its ZipEntry time. I prefer this to special-casing compressed entities in the panel. InfoLabel builds the same directory row the same way, so it needs the same switch.

There is one edge case. ZipEntry.getTime returns -1 when the entry records no time, as with a synthesised folder. CompressedDirEntity.getLastModified should fall back to super.getLastModified() in that case, which gives the archive's own time, instead of letting -1 reach the date formatter. A test should zip a "docs/" entry with a fixed time, such as 03.02.2001 04:05, and assert that the InfoLabel text for that child contains that date.